The constant on DelayedTask is named DEFAULT_MODE, yet it selects a task kind, not a mode. It is also read into unused locals in UiActionRunnable, and MainActivity appears to have a same-named constant. I want the name to say what it means, and the dead reads cleaned up so the switch logic is easier to follow.

DelayedTask switches on its kind field, and its case for the value 0 uses the constant DEFAULT_MODE to pick the IntroActivity branch. That branch posts a UiActionRunnable with kind 18. "Mode" is misleading because the value is one of the kind codes described in the comment above the switch. I'll rename it to DEFAULT_KIND. In UiActionRunnable, cases 18 and 20 assign DelayedTask.DEFAULT_MODE to the locals i3 and i5, and case 19 assigns MainActivity.DEFAULT_MODE to i4. None of these locals is used afterwards. Renaming them in place would keep the noise, so I'll delete all three assignments. They only read static final constants and have no side effects.

MainActivity.DEFAULT_MODE probably stays as it is. Once i4 is gone I should check whether anything still references it. I also need to search for any other uses of DelayedTask.DEFAULT_MODE so the build doesn't break. A test should pin down that a DelayedTask created with kind 0 still dispatches to the IntroActivity branch, and that the runnables behave the same as before.